When a move or copy fails with a server error code, the in-app tip does not tell the user what went wrong. We want the tip to read like "文件或文件夹名称重复[119]": the human-readable meaning followed by the code in brackets, so users and support can see the actual failure.

Today MessageBarUtil.showAppMsg(int, int, Context) treats its int as a string resource ID and calls context.getString on it. Callers that hold a ThinkDriveExceptionCode probably end up passing it into this overload, which can't turn the code into a meaningful message. I'll repurpose the int overload to take an error code instead. It will build the text from DataCheckUtil.errorCodeCheck(context, errorCode, "") and append "[code]". A separate method name would be more explicit, but the error-code meaning is what the failure paths need from this entry point. The two existing resource-ID callers, BaseActivity and BaseFragment for common_network_invalid, must switch to resolving the string themselves and calling the String overload. Otherwise the resource ID would silently be shown as an error code. I still need to check the project for any other int callers.

While I'm here, FileMoveActivity finishes itself when the target is the current folder but keeps going and sends the move/copy request anyway. It needs a return after finish(). Tests should pin two things. First, moving a folder onto a same-named one shows exactly "文件或文件夹名称重复[119]" as the toast. Second, moving an item into the folder it already sits in produces no toast at all.